SceneSettingsContent, the composable lambda that renders either a cinematic scene view or a not-blank-gated submit button, is still typed against the project's own function interfaces, r6.e_2, r6.c_2 and r6.a_2. Its entry point is named k instead of invoke. Other composable lambdas in the codebase are being moved onto the standard Kotlin function types. This one should follow, so that it, its constructor's state parameter and the casts in its body use the standard one-, two- and zero-argument function types. Callers can then treat it like any other Kotlin lambda, with no change in behaviour.

Today SceneSettingsContent implements r6.e_2 and exposes its body through a method named k(Object, Object). It switches on kind. Kind 0 ignores the incoming flags, replaces them with Q.b_2.y(1), and calls BranchChoiceDto.CinematicSceneView with the captured state cast to r6.c_2. The other branch builds the send button through t1_2.f, casting the remembered click value to r6.a_2 and enabling the button only while the MutableState text is not blank. The kind-0 constructor also takes its state parameter as r6.c_2.

Sibling lambdas such as UpdateContentLambda, t_2 and StoryScreenContent are being moved to kotlin.jvm.functions.Function0 through Function3, so this class goes to Function2 and its override becomes invoke. The r6 parameter and cast types become Function1 and Function0. I could keep k as an adapter that delegates to invoke, but that leaves two entry points for the same body and keeps the r6 types alive. A straight rename is cleaner as long as every caller moves at the same time.

Nothing about the logic changes. The flag override, the isBlank check, the 196608 and 26 arguments to t1_2.f, and the behaviour of throwing on a null or non-String state all stay as they are. What else has to change: any code that builds this class through the kind-0 constructor now has to pass a Function1. Any place that calls k on it probably needs to call invoke instead. BranchChoiceDto.CinematicSceneView and t1_2.f must accept Function1 and Function0, which still needs a check. A test should invoke the instance through the Function2 interface for both kinds. It should assert that a blank and a non-blank state produce disabled and enabled buttons, and that the scene view still receives the original state object.